The coroutine lambda classes in the mood screen package import ResultKt and CoroutineScope from packages that don't match the Kotlin and kotlinx libraries the project uses. AssignTargetLambda should resolve these types from the real libraries so the package compiles consistently.

AssignTargetLambda copies a captured Feeling into a MutableState holder when its coroutine runs. Today it imports ResultKt from a package called result and CoroutineScope from one called scope. The Continuation, Unit and Function2 imports already come from kotlin. The result and scope packages probably don't exist, or at least don't match what SuspendLambda expects, so the class won't line up with the rest of the coroutine machinery. The fix is to point both imports at kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'll also declare Function2 with explicit Object type arguments instead of leaving it raw, so the invoke override matches the parameterized interface.

The same cleanup is needed across the sibling lambdas: MarkShownLambda, LoadAllFeelingsCoroutine, SetFlagSuspendLambda, PagesUpdateSuspend and ErrorStateSuspendLambda. Some of these also need helper calls that come with the new imports renamed. If invokeSuspend here calls ResultKt.checkFailure, it has to become throwOnFailure, which is the name the kotlin ResultKt provides. A compile check of the package, plus a test that running the lambda sets the state to the captured Feeling, should pin this down.